When the game server's response after a Facebook login can't be processed, for example because it is malformed, the exception is silently swallowed. The login flow just stalls with no error signal. Any such failure should be reported the same way a failed server request is, so the widget is not left waiting.

Right now `onGameServerResponse` builds a notifications JSON string, processes it, and then calls `networkWidget.onLoginSuccess(socialUser)` and `onRegisterationComplete(socialUser)`. All of that sits in a try block whose catch for `Exception` is empty. If anything throws before those calls, nothing happens at all: the success callbacks never run and nothing reports a failure. The comment even admits the exception is swallowed. That silent path is the bug.

The class already has `onGameServerRequestFailure()` as its failure entry point, so the simplest fix is to call it from the catch block. Adding a second error-reporting path would duplicate that handling. The catch also covers exceptions thrown by the widget's own success callbacks. In that case the failure handler could run after `onLoginSuccess` has already been delivered, so I still need to check what `onGameServerRequestFailure` does to make sure that order is harmless.

I'll update the comment to match the new behaviour. A test should feed a response that makes processing throw, then assert that the failure handler runs and neither success callback fires.